The video player view uses several vague or misleading local and field names, which makes the code harder to follow and maintain. Examples include a handler callback called just `runnable`, a last-position field called `old_duration`, a boolean `b`, a return flag `isDispute`, a TypedArray `a`, and a seek argument `i`. There are also throwaway locals that add nothing. The names should say what each value actually is: a playback position rather than a duration, a pause flag, a "handled" result. Behaviour must stay exactly the same, including the public `seekTo` and `setOnKeyDown` signatures.

The view keeps two handlers, `controlHandler` and `uiHandler`. `controlHandler` posts a field named simply `runnable`, which hides the controls after 3000 ms. It also posts `runnableVolumeControl`. Next to that name, a bare `runnable` tells nothing about which of the callbacks it is. `autoDismiss()` and `destroy()` both remove it by that name, so the reader has to trace its assignment in `init` to know what is being cancelled.

Several names in the UI update path point the wrong way. `old_duration` stores `mVideoView.getCurrentPosition()`, not a duration. The stall check compares it to the current position to decide whether to show `progressBar`. The local `duration` passed to `playTime.setText` is also the formatted current position, while the real duration comes from `videoMaxDuration`. A reader could easily mix these up, so I'll rename them to `oldPosition` and `position`. `old_duration` also breaks the camelCase used everywhere else in the class.

`changePlay(boolean b)` is documented as "true pauses and false plays", and callers pass `isPlaying()`. Naming the parameter `pause` makes the branch read as what it does. In `setOnKeyDown`, `isDispute` is the value returned to say whether the key was consumed: true for the volume keys and false in `default`. So `handled` is the honest name. `seekTo(int i)` becomes `seekTo(int msec)`, because `VideoView.seekTo` takes milliseconds. Renaming a Java parameter doesn't affect callers, so the public API is unchanged. The constructor's `TypedArray a` becomes `typedArray`. The `getDimension` default of -1 and the `recycle()` call stay as they are.

Some locals exist only to be used once: `sdk` in `statusBar()`, `f` in the brightness setter, and `duration = 350` in `startAnim`. I'll inline them. The 350 ms animation length and the `LOLLIPOP` check keep the same values, and `brightness / 255.0f` is still assigned to `lp.screenBrightness`. I considered making the animation length a named constant instead. But it is used in only one place and the method name already explains it, so a literal is fine here.

Because `runnable` and `old_duration` are private fields, every reference has to change together. For `runnable` that means the assignment in `init`, both calls in `autoDismiss()`, and the call in `destroy()`. For `old_duration` it means both writes and the comparison in the update method. The compiler will catch any I miss. Nothing outside the class can reference these private members, so no other file needs editing. The `uiRunnable` and `runnableVolumeControl` names already describe themselves, so I'll leave them alone.

This is a pure rename, so tests should pin down behaviour, not names. After pressing play or showing the controls, they should hide after the 3000 ms delay. `destroy()` should leave no pending callbacks. `setOnKeyDown` should return true for volume up and down and false for other keys. When the position hasn't advanced between ticks while playing, the buffering indicator should appear. `changePlay(true)` should pause and `changePlay(false)` should resume. A compile plus a quick manual run through play, pause, seek and the volume keys should confirm nothing moved.